The border/background panel loads its frame list from the server only once. If that first request fails or returns an error code, the panel stays empty for the rest of the session. Opening it again should retry the request instead of showing nothing.

In initData, mViews works as the "already loaded" flag. It is created before the request goes out, so every later show() skips the request, even when the server call failed. The response handler only calls bindFrameData(data) on success. The else branch and callBackWhenFail just show a toast or return-code message, which leaves mViews set with nothing bound. That is the cause.

I would rather not add a separate loaded boolean. The simplest fix is to set mViews back to null in both failure paths, so the existing null check in initData triggers a fresh request next time. Because mViews is still created before sending, a second show() while a request is in flight still won't send a duplicate. The catch block around the response parsing needs a look to decide whether a parse error should also reset mViews. The Javadoc on initData must be reworded to match. A test should check that after callBackWhenFail, or after a non-success code, a second show() issues a new request, and that a successful load never requests again.